The company profile screen's save/camera listener does not line up with the rest of the app. Its camera pick goes through an unclearly named builder with single-letter fields instead of the image picker library the project relies on. It also reads activity fields (the progress dialog, the profile and company bitmaps, the presenter) under names the activity does not use. The listener should compile against the real activity and picker again. Camera picks should keep request code 103 and the roughly 1 MB size cap. Saving should behave exactly as before.

Today the camera case sets `act.pickTarget = 1` and builds a `q2.b_2` around the activity. It assigns `r2.a_2.CAMERA` to field `b` and `1048576L` to field `f`, then calls `a(103)`. What those single letters mean is unclear from the names alone. The context shows them as the source, the size limit and the launch call. The default case shows a progress dialog and turns the profile and company bitmaps into JPEG quality 90, Base64.DEFAULT strings, using empty strings when a bitmap is missing. It then enqueues `updateCompanyProfile` with `GetProfileCallback2` only when the presenter is non-null. It reads `act.progressDialog`, `act.profileImage`, `act.companyImage` and `act.viewModel`. The activity calls these `loadingDialog`, `prflIMg`, `companyImg` and `mViewModel`, so the references have to follow those names.

For the picker, I'm switching to `ImagePicker.Builder` with `provider(ImageProvider.CAMERA)`, `compress(1024)` and `start(103)`. The sibling listeners get the same treatment. Agency and MyProfile camera picks use `compress(1024)` with a "1MB" comment. Gallery picks use `maxResultSize(1080, 1920)` with codes 102 or the activity's request codes. `compress` takes kilobytes, I believe, so 1024 should match the old 1048576-byte cap; that unit is worth a quick check against the library. Keeping the camera/gallery split on 103/102 matters because the activity's result handling probably branches on those codes together with `pickTarget`.

I'm deliberately not touching the save path's behaviour. The dialog is still shown in a try block whose failure is ignored. Missing images still become "" rather than null. The presenter null check still decides whether the request goes out. Only the field names change. I leave the odd reuse of the `profileImage` local for the logo bitmap alone. This file uses no `Intrinsics` calls, unlike the Agency and MyProfile listeners, so no new import is needed for that.

The activity itself must expose the renamed fields and the `pickTarget` member, which I need to confirm. A test should pin down these points. The camera tap starts a picker with request code 103 and `pickTarget` 1. A save with both bitmaps null sends empty customer image and logo strings. A save with bitmaps sends Base64 JPEG text. With no presenter, no request is enqueued.